The progress bar in the dialog that transmits sales orders to LCB is updated from the transmission callback on whatever thread invokes it. That is probably not the Swing event thread. The result can be a bar that fails to repaint or redraws inconsistently. Progress updates should appear reliably while orders are being sent.

The progress callback in TransmitSalesOrdersToLCBDialog computes a whole-number percentage from itemCount and numberOfItems. It then calls progressBar.setValue and progressBar.setString directly. The transmission most likely runs on a background thread, so these calls touch a Swing component off the event dispatch thread. Swing does not support that, and it can show up as stale or glitchy progress display. I'll keep the calculation where it is, since it only uses local values, and hand just the two component calls to EventQueue.invokeLater. invokeLater rather than invokeAndWait, so the worker is never blocked on the UI and no deadlock risk arises if the callback is ever invoked from the EDT itself.

Because an anonymous Runnable captures progress, it has to be declared final. The existing null-unboxing and 0-of-0 behaviour described in the comment stays as it is. processAborted and other callbacks probably touch components too and still need a look. A test should check that setValue and setString run on the EDT and end with the expected percentage text.